Player data objects built from a UUID only keep a player reference when that player is online. For anyone offline, the stored player is null, so code that reads it fails. The data should always hold a usable player for its UUID, online or not.

The constructor caches Bukkit.getPlayer(uuid) into a Player field. That lookup only finds online players and returns null otherwise, so getP() can hand back null. I could add null checks wherever getP() is used, but it is cleaner for the data to always hold a player. Bukkit.getOfflinePlayer(uuid) does that: it returns an OfflinePlayer for any UUID. So the field, getter and setter become OfflinePlayer. Because Player extends OfflinePlayer, callers that pass a Player to setP still compile.

Callers of getP() that use online-only methods, such as sending messages, need a look. They will need getPlayer() or an isOnline() check. For a UUID that has never joined, getName() may be null, so nothing should assume a name. NewPlayerdata caches its player the same way and gets the same change. A test should build data for a player who is not online and check that getP() is non-null and carries the same UUID.